The app compares server result codes, and one viewer setting, against bare numbers scattered across many classes: 36, 323, 502, 58, 60, 90004, 7, 9, 206, 202, 6, 8, 16 and others. Nobody reading these checks can tell what condition each number means without hunting through API documentation. The same meaning gets re-typed in several places, such as the 323 quota check in the photo viewer and the two Together presenters, so it is easy to mistype one copy or miss one. Every such check should refer to a named, shared definition. Behaviour must stay exactly the same.

In the photo viewer there are three bare numbers. The delete error callback removes the item and refreshes the adapter when errorCode equals 36. The rotate path only turns the on-screen fragment when the item is a local MediaData or the scale type from SettingsPreferences equals 502. The save-to-my-cloud callback picks a space-shortage dialog when getResultCode() is 323. Each of these numbers has a real meaning: file information not found, the fit-width viewer scale type, and over quota when copying to my cloud. The code only says so through comments, and only sometimes. The 323 check is also copied into TogetherListPresenter and twice into TogetherDetailListPresenter.

I'm gathering the server codes into one ApiResultCode class under constants.apis, next to ApiHelper, so every caller imports the same names. The viewer scale type is a client setting, not a server result, so it belongs with SettingsConstants. I'm not adding a local constant in each class, because that would just copy the duplication under new names. Because TransferCallable and BaseFolderActivity use these codes as switch case labels, the constants must be compile-time int constants (static final int), or those cases will not compile. Some names have to match the server's vocabulary even where the spelling is odd, like FILE_INFOMATION_NOT_FOUND. I'll keep that spelling consistent rather than fix it in only some places.

The values have to match exactly, so nothing changes at runtime. I'll carry the same swap through the transfer, alarm, device media, folder and Together classes, plus the remaining call sites. I'll grep afterwards for any leftover literal comparisons. A test should pin each constant to its number: 36, 323, 502, and the others such as 58, 60, 90004, 7, 9, 206, 202, 6, 8 and 16. That way a later edit to the table can't silently change which branch runs, for example which dialog appears for quota failures.